Looking up a school's URL by school code does not reliably give the subscriber one result. The worker callback is fed into the Single in a way that does not follow the stream contract. The lookup should yield exactly one outcome: the JSONObject or the error.

In getSchoolUrl, the HttpUrlWorker callback is wrapped in Single.fromObservable with a lambda. That lambda is a bare ObservableSource. Its parameter is a raw Observer, not an emitter. It calls onNext and then onComplete, and it never calls onSubscribe. It also has no guard, so a response that arrives after a failure is still pushed into a stream that has already ended. I think this broken protocol is why the result is unreliable. The lookup is a single-shot call, so routing it through an Observable at all is the wrong shape.

I'll switch to Single.create and give it an explicit JSONObject type argument so inference holds inside Observable.applySchedulers. onResponse then becomes one onSuccess call. The SingleEmitter ignores a success that comes after the first terminal event, so only the first outcome reaches the subscriber. I'll update the comment to say so. Tests should check that a response yields exactly one JSONObject, and that a failure followed by a response delivers only the error.